Opening an evaluation by its route (for example from search results or a link carrying an infoid) should show its full details page, with the intro, H5 content, a favourite toggle and sharing. The module's network service has no calls for any of these, so that page cannot load. The home screen also needs the home answer in the shape the old home page read it.

Right now this service exposes index(), which reads the home answer as HomeRecommendBean, then course lists and, near the end, assess_class. Nothing fetches one evaluation's details, its H5 page, favouriting or the share payload. I am adding Retrofit form posts for assess_info (returning EvaDetailsBean), assess_h5 (a plain string map), assess_collection (a bare BaseResult, since only the code and message matter) and assess_share (returning ShareBean). These follow the existing @FormUrlEncoded and @FieldMap pattern. EvaDetailsBean and ShareBean need imports; I still need to check where those beans live.

For the home answer, I am not retyping index(), because its current callers probably depend on HomeRecommendBean. Instead I add a separate home() call on the same action that returns HomeBean, matching what HomeFViewModel reads. The details screen, its view model and the route to it also have to change. A test should open the route with infoid "11", wait for the description text, and check that the assess_info request carried infoid "11". It should also cover the buy and gift flows that start from that page.